In the login screen's click handler, the local variable that holds the keyboard service when the background is tapped is named `inputMethodManager2`. The "2" suffix implies an earlier instance that isn't there, which confuses readers. Give it a short, conventional name with no change in behaviour.

When `R.id.ly_main` is tapped, the handler fetches the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` twice, once with the window token of `m_editUserId` and once with that of `m_editUserPassword`, because focus could be on either field. The local is called `inputMethodManager2`. The numeric suffix looks left over from copying or from a clash that no longer exists inside this case block, and it makes a reader hunt for a first instance. I'm renaming it to `imm`, the usual Android shorthand.

The variable is declared inside the braces of this case, so the new name's scope is limited to that block. Other cases probably won't be affected, but I still want to check that no enclosing scope already declares `imm`. The cast, the two hide calls and the flag value 0 all stay exactly as they are. Since this is a pure rename, a test would only need to confirm that tapping the background still dismisses the keyboard from either field.